The local variable names in GameMotarPana are hard to read and don't match each other. The request URLs are stored in `stURL`. The soft-keyboard helper uses single-letter or clipped names such as `c` and `mgr`. Sibling game screens are moving toward plain descriptive names. This class should use the same style, so a reader moving between the screens sees the same names for the same things. Behaviour must not change at all. The request endpoints, request flow and keyboard handling should stay exactly as they are.

GameMotarPana builds several Volley `StringRequest`s, including the multibid submission, `walletBalance` and `systemTime`. Each one keeps its endpoint in a local `final String stURL` and passes it straight to the constructor. The `editText.post` runnable gets the application context into `c`. It casts the input method service into `mgr` and calls `showSoftInput` with `SHOW_IMPLICIT`. None of this is wrong. The names are just terse, and the `st` prefix is unclear next to ordinary Java naming. The neighbouring screens are being moved to full names: `requestQueue` in GameRBracket and `intent` in GameStarline. I want this class to match them.

The plan is to rename `stURL` to `url` in each request method, `c` to `context`, and `mgr` to `imm`. I'm keeping the renames local instead of pulling the URLs out into shared constants. Shared constants would be a separate, larger change touching every game screen. Here the goal is only readability with zero behavioural risk. Inside the runnable, `context` is a fresh local and doesn't collide with any field access I rely on. I still need to check that no enclosing scope already declares `url`, `context` or `imm`, because a clash inside an anonymous class would either fail to compile or shadow quietly. Every other use of each old name in the same method has to be updated too. A missed reference would break the build rather than behaviour, so compiling is the real check.

Since this is a pure rename, a test only needs to confirm nothing moved. Each request should still go to the same endpoint with the same method and parameters, and tapping into the edit text should still bring up the keyboard. A quick manual run of bid submission, the wallet balance fetch and the time check covers it.